In the help video with subtitles, playback stalls after any subtitle message that is not flagged to be spoken, because nothing resumes the video when the speech flag is off. Silent subtitles should let the video continue on its own, just like spoken ones do once their voice-over ends.

In speakSubtitles, only a message whose options have getM_speakMessage() true does anything. It builds the raw resource name from VOICE_FILE_NAME_PREFIX and the lowercased message key, preloads it with VoiceOverUtil.addSpeech, and calls VoiceOverUtil.speak with mResumeVideo as the end-of-speech callback. When the flag is false the method schedules nothing, so mResumeVideo never runs. Probably the video was paused to show the subtitle, which means it stays paused. The existing comment even documents this gap.

My fix is an else branch that posts mResumeVideo through a new Handler with zero delay. I post it instead of calling run() directly so it doesn't resume inside the current call stack, and it stays asynchronous like the speech callback. I need to check that Handler is imported and that this method runs on a looper thread. A test should confirm that a non-spoken message resumes playback and that a spoken message still resumes only once its speech ends. I'll also update the comment.